The offline meeting reports screen calls its host activity, its arguments and its fragment manager through short helpers named R(), V() and f0(). It is unclear what these are, and they do not read as the standard Fragment accessors. The screen should use the normal, readable Fragment methods for these three things, matching the other fragments being cleaned up the same way. Behaviour must not change: loading the report list, uploading, deleting, the success dialog, and the refresh after closing the dialog or deleting a report should all work as they do now.

Wherever this fragment needs a Context, it calls R(). That covers the mc_Id lookup through AppUtils.getHtcmcString, the AbtMcDatabase helpers, every ProgressDialog in the async tasks, the layout inflater for each offline_item row, the failure toast and the full-screen success Dialog. In onCreateView, bindViews is followed by a bare V() call whose result is thrown away. To reload the list, the code calls f0() and chains .j().m(this).h(this).i() onto it, both in onClick for the OK buttons and in the delete task's onPostExecute after a single row is deleted. These three names say nothing about what they return. From how they are used, R() is probably the host activity, V() the argument bundle and f0() the fragment manager, but a reader has to work that out every time.

The fix is to replace them with the Fragment accessors they correspond to: getActivity(), getArguments() and getFragmentManager(). The sibling fragments are getting the same treatment, including the other DrabeVanFragment, MeetingPointReportFragment2 and CreateZalveVelFragment. So the clearest course is the direct one-for-one swap, the same in every file. One alternative would be to cache the activity in a field once in onAttach. That would add state, and the timing could differ from the current per-call lookups, so I am not doing it. Wrapping the calls in local helper methods would just rename the problem. Each call site keeps its arguments and position. Only the receiver expression changes.

I am keeping the odd bare call in onCreateView as getArguments() with its result discarded, so behaviour stays exactly as it is. The chained calls after getFragmentManager(), .j().m(...).h(...).i(), also keep their current names. Their meaning is just as unclear, and they probably need a separate look so someone can confirm what they map to. Renaming them is outside this task.

Some edge cases don't change. getActivity() can return null once the fragment is detached. The async tasks use it in onPreExecute and onPostExecute, and the deletion or upload may finish after the user has left the screen. The replacement calls behave the same way R() does today as far as I can tell, so this task neither fixes that nor makes it worse. It still deserves a look later. LoadReportsTask builds its AbtMcDatabase in a field initializer, which runs when the task is created. The task is created from bindViews during onCreateView, so the activity is attached by then. The upload path still depends on the static reportId being set before execute(). The local row is still deleted only after a confirmed true status, and the delete refresh still runs only when deleteMeetingInfo returns exactly 1.

Outside this file, every other fragment that uses R(), V() or f0() needs the same swap so the codebase reads consistently. The other files in this batch show it for the camera intent, content resolver, AlertDialog.Builder and storeId-from-arguments call sites. I should search the project for any remaining uses of these three names and, once the last caller is gone, check whether their definitions are still referenced.

For verification, the key point is that nothing observable changes. A test or manual pass should open the screen with and without saved offline reports and confirm the "Offline Meeting Reports" title, the no-data text and the rows appear. It should then delete a report and check for the "Report Deleted" toast and the refreshed list. Finally it should upload a report and confirm that the success dialog's OK button dismisses the dialog and reloads the list, and that a failed upload shows the failure toast and leaves the row in place.